Dragging an ordinary app onto a desktop app folder does not put the app in the folder. The two icons just trade places, as if the folder were any other icon. Dropping an app on a folder should move it into that folder: it shows up in the folder's window, and its old desktop cell becomes empty. If the folder already holds that app, the drop should be refused with the toast "Shortcut already present", and both the folder and the desktop icon should stay as they were. Ad, locked-folder and system icons should still simply swap.

In `playSwap`, when the target at `index2` is an "AppFolderIcon" and the dragged item is not an ad, locked folder or system icon, the code starts a thread that exchanges the portrait or landscape coordinates of the two `mViews` entries. It then fetches rows with `getSpecificItems` for the dragged item's page and writes coordinates back by list index. Nothing adds the item to the folder. The folder branch is effectively a copy of the plain swap, so the comment claiming this is the folder path is misleading.

That write-back is fragile as well. It assumes the DAO rows, ordered by lowest id, line up one-to-one with `mViews`. It copies coordinates only while `i < mViews.size()`, but it still calls `updateItemPortrait` or `updateItemLandscape` for every row, keyed on the pager's current page. I don't want to keep any of that. Once the folder branch stops swapping, `getSpecificItems` probably has no callers left, so I'll drop it from `ViewItemDao` rather than leave dead query code. Its implementation and any other references still need checking.

I'll replace the anonymous thread with a named runnable that takes the view and the two indices. Adding to a folder is a chain of steps: check whether the folder already has a child with this label, insert the child, delete the item's desktop row, turn the cell into "AppEmpty", and then update the UI or show the refusal toast. Inlining all of that next to the swap branch would make `playSwap` hard to read, and a separate class keeps the database work off the UI thread in one place. The else branch for ad, locked and system icons stays a plain swap, and `index1 == index2` still does nothing.

The duplicate case matters most. If the folder already contains the app, nothing may change. The toast has to read "Shortcut already present", the folder's child count must stay the same, and the desktop row must not be deleted. The orientation split also needs a look. The old code chose the xP/yP or xL/yL pair, so whatever marks the cell empty should leave the coordinates the cell already has in both orientations.

For tests, I'll pull the hold, move and lift sequence out of the existing move test into a shared `drag` helper in `DesktopTest`. A new folder test then drags YouTube onto "Social Media" and checks that it has no desktop rows, that its `ViewItem` type is "AppEmpty", and that opening the folder lists it. It then drags WhatsApp, which is already inside, onto the folder and checks the toast text, the unchanged child count, and that exactly one WhatsApp row remains.